SettingFragment's binding class says it implements Unbinder but has no unbind method and keeps no reference to the fragment it bound. So it probably doesn't compile, and nothing can release the binding when the view goes away. Calling unbind should work once and fail loudly if repeated.

Right now the SettingFragment_ViewBinding constructor takes the target fragment and the source view. It assigns every required view to the fragment's fields and attaches the click listeners. It then forgets the target. Since nothing is stored, unbind has nothing to clear, and the Unbinder contract stays unmet. I'll keep the target in a private field set at the top of the constructor. unbind will throw IllegalStateException("Bindings already cleared.") when the field is already null, and otherwise set it to null. That makes a second call an error instead of a silent no-op. I'm keeping it at this one guard and not also clearing the fragment's view fields. That matches the other bindings.

The same gap exists in the sibling bindings: PreviewActivity, AddMusicActivity, DialogConfigAppearOnTop, TrimVideoActivity, ViewVideoPortraitActivity, ScreenshotFragment, ViewScreenshotActivity and ValsaZoFragment. They get the identical method, plus the stored field where it's missing. A test should bind, call unbind once without error, then check that a second call throws with that exact message.